Custom metric pipelines can only write the old line format to the shared metric log. There is no way to send them as JSON batches to a log of their own. Once a pipeline is cached it also keeps its format, so a configuration change never reaches it. The API geo dimension has a similar problem: it reads a country database bundled on the classpath, loaded once per process, so a freshly downloaded location database is never used. Custom metrics should follow the current configuration's format and destination. API pipelines built after a download should use the database in the geo folder.

Today getCustomMetricPipeline builds one chain for every custom metric: an AsyncProcessor, then a ScheduledLimiterAndAggregator, then an EnvironmentProvider, ending in a LineFactLogger on logWriter. The result is cached per appId and metric name in customPipelineMap under pipelinesLock, and nothing ever evicts it. The API chain puts a CountryMapper in front of its tail when isApiGeohashMetricEnabled is set. That mapper gets its lookup from countryLookupSupplier, a memoized Supplier around the no-arg CountryLookupImpl, which reads the bundled country resource. The cause is the same in both places: something is built once and then held for good, whether it is the cached pipeline or the memoized lookup, so later configuration or data never reaches it.

For custom metrics I will inject a CustomMetricLogWriter. When shouldLogJsonCustomMetrics is set, the aggregator will end in a JsonFactLogger instead of EnvironmentProvider plus LineFactLogger. The JsonFactLogger gets the metric meta, an EnvironmentProvider for the batch commons, the scheduled executor, the aggregation interval, the new writer and Metrics.BATCHER_SETTINGS_MAP. To keep the builder calls readable, I will hold the shared prefix in an EventPipeline.Builder<Fact, Fact, Fact> and choose the ending after it. The AsyncProcessor gets its type argument so that this local variable type-checks.

The format only matters if old pipelines go away. So, inside the lock and before any lookup, I will check shouldResetCustomMetricsPipeline. When it is set, I stop every cached pipeline across all apps and clear the map. I could evict only the pipeline being asked for, but then the others would keep writing the old format until each one happened to be requested. Clearing everything at once matches "after a reset every pipeline is rebuilt". One thing I still need to check is whether that flag clears itself when read. If it stays true, every call would tear down and rebuild all custom pipelines.

For geo, I am removing the memoized supplier and creating a new CountryLookupImpl for each API pipeline. It reads getExistingGeoDbFilename resolved against getGeoDbPath. I chose this over keeping a supplier and invalidating it, because AbstractApiGatewayHttpEventHandler will throw its pipeline away on shouldResetApiMetricsPipeline. Reading the database at pipeline build time therefore picks up a new download with no extra cache state. The cost is that the database is opened again for each pipeline, but pipelines are built rarely. The constructor now takes a zip Path and throws unchecked when the zip cannot be read or holds no .mmdb entry. That means building an API pipeline with geohash enabled will fail if no database has been downloaded yet, which is worth keeping in mind. The CountryLookup import goes away, while CountryLookupImpl and the Supplier imports stay.

Other parts move with this. CountryLookup gains a geohash method, and CountryLookupImpl implements it from the city record. CountryMapper writes Metrics.GEOHASH_TAG from geohash instead of writing "country". CollectorAgentBase has to close customMetricLogWriter when it closes the other writers. The API handler's reset logic has to be added.

Tests should pin down several things. With JSON custom metrics on, an aggregated custom fact lands in the custom metric log with environment dimensions as commons, and nothing reaches the line log. With it off, the line format is unchanged. After a reset, a pipeline for a different app is stopped and rebuilt in the new format. An API pipeline built after a new zip is placed in the geo folder tags events with a geohash from that database. HandlersTest, which now starts and stops the collector the way the agent does, is the natural place for the log-file checks.